On the cycle count "New Product" screen, after I scan a pallet and a product barcode, fill in the count and submit, I'm taken back to the cycle count. The product I just counted never appears there. The screen passes back the cycle count keys and a line list, but that list does not include what I entered, so the count I typed is lost. Submitting should hand the counted product back as a new, manually added line carrying its pallet, location, count, dates, attributes and status. That way the count is actually recorded against the cycle count.

Right now GetInputs copies the form into fields such as palletIdVal, lastCountVal, prodCodeVal, attr1Val to attr3Val and the date values. It then builds a result intent with the cycle count pk, client code, workOrderId and uiWmsCycleCountLines under "value", calls setResult(RESULT_OK) and finishes. Nothing ever puts the values it just read into uiWmsCycleCountLines. So whatever list goes back under "value" does not contain the product the user counted, and the caller has no way to see that line. The values are collected and then dropped.

The fix is to build one PojoCycleCountGetById.UIWmsCycleCountLine from those values and add it to uiWmsCycleCountLines before the intent is filled. The caller already reads the list under "value", so I'd rather not add another extra or a separate return shape. Reusing the same line type the count screen already deals with keeps the caller unchanged. UIWmsCycleCountLine is an inner class, so I construct it through an instance of the outer PojoCycleCountGetById. I set WCCFK to cycleCountPk and carry over the org, client code and name, OSP key, product code and description, location, pallet, last count, expiry and packing dates, the three part attributes and inventory status. isManuallyAdded is kept as a string field, so it goes through Boolean.valueOf.

Edge cases: ospFkVal depends on prodFk, which stays null until a barcode lookup succeeds, so a line built before a successful lookup may carry a null key. I'm not changing the submit guards here, but it's worth a look. Hidden attribute or date fields still yield whatever their EditTexts hold, probably empty strings, and that seems acceptable for fields the product doesn't use. Whether uiWmsCycleCountLines starts empty or already holds lines from the caller decides what "one new line" means. I'll check how it's initialised. The class Javadoc, the GetInputs comment and the inline comment near setResult should say that the counted product now comes back as a new line in the list.

A Robolectric test should open the screen for a known cycle count and location and enter a product barcode that resolves. It should wait for the lookup to hide the packing date layout, then set the pallet and count and click submit. From the result intent it reads the serializable "value" list. It should assert exactly one line, with the looked-up product code, the entered pallet ID and the entered count as lastCount. That pins down both that the line is added and that the values flow through from the form.